The request manager class l_2 today only wraps a Glide RequestManager that it obtains through Glide.with(context). Glide never sees it as its own manager, so code that expects Glide.with(...) to hand back the app's request manager type cannot work. The constructor's lifecycle and tree-node arguments are also accepted and then ignored. The wanted outcome is that this request manager is itself Glide's per-context request manager, tied to the real lifecycle. It should also be possible to set default request options on it the way Glide allows.

Right now l_2 keeps the facade in c and the context in d. In e it holds a separate RequestManager fetched with Glide.with(context). Its constructor takes lifecycle and treeNode as plain Objects and drops them. Clearing a Target or View goes through e. So Glide creates and tracks its own manager while ours is a parallel wrapper. Glide's request manager factory can't produce it, and casting what Glide.with returns to the app's manager type would fail.

I'll make l_2 extend RequestManager. The constructor will take a real Lifecycle and RequestManagerTreeNode and pass them to super, together with the underlying Glide instance from the facade (glide.glide). Then Glide drives start, stop and destroy for us. The generated app module's RequestManagerFactory can build a GlideRequests subclass from the arguments Glide supplies. I keep e, now pointing at this, so that callers reading requestManager.e still work. I also add glide and context fields mirroring c and d. Clearing calls the inherited clear directly.

Because request options now wrap a real BaseRequestOptions in glideOptions, I add t, which takes T1.g_2 and calls setRequestOptions. The cast to RequestOptions assumes that g_2 always holds a RequestOptions and never a RequestBuilder, which probably holds but needs a check. Every caller that builds an l_2 with untyped lifecycle objects needs updating. A test should check that Glide.with(context) returns our subclass and that clearing a view cancels its request. It should also check that options set through t are applied to later loads.